The code-row click listener on the test search screen goes through getters and setters to reach selectedPosition and usedCodes. Other listeners now read and write TestSearchActivity's state fields directly. This listener should do the same, so the activity's state has one consistent access style and the code still compiles as the accessors go away.

Today the listener records the tapped row's adapter position with setSelectedPosition and fetches the list with getUsedCodes. It then adds the row's deviceId to that list unless it is already there, storing a null id as an empty string. The next-code button in ActivityClickListener now reads testSearchActivity.selectedPosition and devices as plain fields and increments selectedPosition in place. So the activity probably exposes these as public fields, and its accessors may be going away. If so, this file stops compiling. Keeping a wrapper accessor would only preserve two styles for the same state.

I assign codesetViewHolder.getAdapterPosition() straight to selectedPosition and read usedCodes as a field. The duplicate check and the empty-string fallback stay as they are. Because usedCodes is read by reference, the list is mutated in place as before. A test should check that tapping a row sets selectedPosition to that row's adapter position. It should also check that tapping the same device twice leaves a single entry in usedCodes, and that a null id is stored as an empty string.